The helper that adds missing TEXT columns still reaches the database through the shared static manager that the base helper's Context constructor sets. It brackets every query and ALTER with an open/close pair on a shared counter. The rest of the app now keeps one database open, owned by the app, and the other local helpers are moving to it. This helper should do the same: check for columns and add them on the app's database, with no open/close bookkeeping, so it cannot close the database under other code or leave the counter out of balance.

Today `checkColumnExists2` calls `databaseManager.openDatabase()` and calls `closeDatabase()` in its finally block. It queries `sqlite_master` with a `like` match on the stored CREATE statement. The receivers alter method opens, runs `alter table receivers add remark text`, and closes. It has no try/finally, so an exception from `execSQL` would skip the close. The multi-table alter opens once around a loop, and each iteration's column check opens and closes again inside it. That only works because the counter stays above zero until the outer close. All of this exists to share a counter with a manager the rest of the app is leaving.

I plan to fetch the handle with `DatabaseManager.getDatabase()` everywhere in this class and drop every `closeDatabase()` call. The class doc and the doc on the caller-owned `alterReceiverTable` also need new wording, because they describe the static manager and `openDatabaseDemo`. I could keep the open/close pattern and simply point it at the new manager. That would leave two lifetime models side by side, though, and it is probably what the other helpers are dropping as well. CustomerDbHelper, ContractDbHelper and the receivers helper are getting the same swap in this change.

Edge cases follow from the nesting. A check inside the loop no longer closes anything, so the outer handle stays valid however many tables are listed. If an ALTER throws, no counter is left unbalanced. The substring matching of column names, where "uid" also matches "uuid", and the false result for a missing table stay as they are. I am not changing that behaviour here. The comments in the multi-table method that talk about the counter still need a look once the counter is gone.

A test should pin these down:
- `checkColumnExists2` returns true for a present column and false for an absent one or a missing table.
- Running the alter methods twice adds each column once and does not throw.
- After any helper call, the app's database is still open and usable by the next caller.